Each test class in the shop's Robolectric suite keeps its own copies of the same small helpers: typing into a field by id, reading a view's text by id, and reading the latest toast, including the screens' custom toast layout. The copies have drifted apart. The checkout tests should share one version of these helpers with the other suites, so a fix to one applies everywhere and the tests stay consistent.

CheckoutFlow extends ShopTest and defines static type(Activity, int, String) and text(Activity, int), which look up the view and hand off to its View-based overloads, plus a toast() that reads ShadowToast's latest toast. That toast() prefers the text of the custom_toast_text view when the toast has one and otherwise falls back to the plain toast text. ProductDetailsTest, LoginTest, AccountTest, InfoTest and OrderTest each carry near-identical versions. AccountTest's version even dereferences the custom view without a null check. Since ShopTest is gaining public static text(Activity, int), text(View, int), type(Activity, int, String), toast() and pref(), I can drop CheckoutFlow's copies. Without them, calls in the checkout tests resolve to the inherited statics instead of being hidden by local ones.

I keep type(View, String) and text(View) in CheckoutFlow, because the row-based checks still pass views directly and ShopTest has no single-argument View overloads. ShopTest's text(View, int) takes two arguments, so it cannot collide with them. The shared toast() behaves the same as the one I'm removing: it returns the custom view's text if present, otherwise the plain text, and it handles a missing toast or view. The Toast and ShadowToast imports become unused here and go. The other suites lose their copies in the same move. The checkout tests should pass unchanged, which shows that reading text, typing and reading toasts behave as before.